After a successful PIN reset on the code screen, the handler should store the user value on the session and then open the reset form. Today both steps use unclear helper calls. The wanted result is the same flow written with the normal user-info property and standard navigation, so it is readable and keeps working.

In SignVerifyCoroutine's success branch for the reset, the code cancels the verify view model's countdown timer and clears it. If app.userInfo is set, it calls setOtp(user) on it. It then saves the client through accountViewModel().saveClient(app) and moves on with q3.a_2.f(fragment).h(R.id.actionResetForm, null, null). That last call is unclear. It probably finds the fragment's nav controller and navigates, but the name does not say so. I would rather use NavHostFragment.findNavController(fragment).navigate with the same destination and the same null arguments and options. That keeps the behaviour and states the intent plainly.

For the user value, I use Kotlin property assignment (otp = user) in place of the setter call. It keeps the null-safe receiver and the existing null check around it. The order matters: the otp has to be assigned before saveClient, as the comment says, so the saved client holds it. A test should check that after a successful reset the saved client carries the new otp and that navigation reaches actionResetForm.